In the incoming group list activity, the two material-handling helpers name their XBaseBean parameter `po`. The name is opaque and does not match how beans are named elsewhere, so the code reads poorly. The parameter should get a clear, descriptive name, with no change in behaviour, so that the handlers are easier to follow and maintain.

Both initCaiLiaoDataFuShen and initCaiLiaoDate take an XBaseBean called `po`, test it with instanceof CaiLiaoBean, and cast it. The name says nothing about what the object is. The neighbouring CaiLiaoListActivity uses an upper-case `XBaseBean` in initData, which shadows the type name, and that is being tidied to `xBaseBean` in the same pass. Here I'll use `bean`, since these are private helpers and a short name reads well.

This is a pure rename of a local parameter inside each method. The instanceof checks, the casts, the "复审材料上传" comparison against ActivityNmae, the lazy creation of bundleData, and the putSerializable/setBundle calls all stay exactly as they are. Callers pass the argument by position, so they need no change. I'll leave the misspelled names like ActivityNmae and initCaiLiaoDate alone to keep the scope small. No new test is needed beyond confirming that the project compiles and that passing a CaiLiaoBean still fills the bundle.